Several seller-app screens, including the create-delivery screen, call the HTTP client, JSON parser and image loader through short, unclear type names: e_2 from package f for the request call, d.d.b.e_2 with a method j for JSON parsing, and d.b.a.e_2 with chained s/t/l calls for image loading. Nobody can tell from reading this code what it calls, and it does not match the libraries' documented APIs. The code should use the real OkHttp, Gson and Glide names across these screens, and behave exactly as it does today.

In this activity the HttpCallback override takes an e_2 imported from package f as its call parameter. Flags 0, 3 and 5 build their beans with new d.d.b.e_2().j(result.toString(), SomeClass.class). The courier avatar is loaded with d.b.a.e_2.s(this).t(url).l(imageView). Going by the argument shapes, these are an OkHttp call, a Gson fromJson and a Glide with/load/into chain. The names themselves say nothing, so anyone reading or editing the file has to guess. The same names appear in PersonalActivity, CouponActivity, ChooseTableActivity, FastScanTurnOverActivity, WeightCashActivity, VipTopUpActivity, OutboundDetailsActivity2 and probably other files.

I will replace them one for one. The f.e_2 import becomes an import of okhttp3.Call, and onFailure takes a Call. Parsing uses new com.google.gson.Gson().fromJson(...), and image loading uses com.bumptech.glide.Glide.with(this).load(url).into(view). I could add imports for Gson and Glide, or move parsing into a shared helper. I'll keep the fully qualified inline form instead, because it matches what the other screens are getting in the same sweep and keeps each line a direct substitute. Any refactor can come later. The HttpCallback interface's onFailure signature has to move to okhttp3.Call at the same time, otherwise none of these overrides compile. I'll check that interface and every other implementor, not just the files I've already opened.

The behaviour must not change. The same JSON strings go to the same bean classes: GetShopNameListResponse for flag 0, and PublicFormatBean2 for flags 3 and 5. The field reads that follow (bucket, form_api_key, operator, courierInfo) stay as they are. The avatar URL keeps its prefix, and the TextUtils.isEmpty guard stays around the load. In PersonalActivity the chain also has E and A calls. From their arguments (default_img and zhanweitu), these look like error and placeholder, and I need to map each one to the right method. If I swap them, that screen will show the wrong image on failure versus while loading.

To verify, the build should compile with no remaining references to f.e_2, d.d.b.e_2 or d.b.a.e_2. A small test should parse a sample shop-list response and a sample PublicFormatBean2 payload through fromJson and assert the fields these screens read. A manual check should confirm that the courier avatar still loads, and that PersonalActivity shows its placeholder while loading and its error image when a URL fails.